Composables read the Android context through an opaque static field on AndroidCompositionLocals_androidKt (the `b` field), which is hard to read and fragile if field naming shifts. The reads should go through the documented accessor for the local context instead, so the meaning is clear and the code keeps resolving.

In this file, two composable bodies fetch the context with composer.k on AndroidCompositionLocals_androidKt.b. One sits in a branch that also reads the snackbar host state from SnackbarLocals.localSnackbarHostState; the other comes right after resolving an EntryViewModel. Nothing in the name `b` says it is the local context, and it ties the code to an unnamed static field rather than to the public getter. I switch both reads to getLocalContext(). The cast to Context and the rest of each body stay exactly as they are, so behavior should not change as long as the getter returns the same composition local the field held.

The same pattern appears across other composable helpers: RequestMemory, ComposeScreens, AppHelpers. It should change there too, including the saved-state registry owner that ComposeScreens provides through the field `e`. Any remaining uses in other files still need a search. A test should check that each screen still gets a non-null Context and shows snackbars as before.